When I pay a bill from its detail screen and press back, the Bills tab still lists it under Upcoming, and the Paid page does not show it until the app is restarted or the tab is rebuilt some other way. Paying should move the bill from Upcoming to Paid on the way back, and I should stay on the same tab. A payment the sheet refuses, such as one with no amount, should leave both pages unchanged. Leaving a paid bill's detail, opened from the Paid page, should return me to the Paid page.

On a phone, the start screen stops while a bill's detail covers it. The mark-paid sheet saves the payment and posts a RefreshEvent with sync state 4. BillNotificationDetailFragment handles that event by reloading and redrawing the bill, so the detail shows "paid on" straight away. The lists under it are stopped, so they probably aren't subscribed and miss the event. On back, BillNotificationDetailActivity only sends the user somewhere when it was opened from a notification or widget and is the task root. Otherwise it just finishes, and AppStartupActivity resumes with its old pages. The stale Upcoming list is simply what those stopped pages last drew.

The code already has a way to say "something changed": ARG_VIEW_UPDATED, which the comment says the bill form uses to send the start screen back to rebuild its tab. So the fragment's sync-state-4 handler should also call updateActivityIsViewUpdatedFlag(true). On back, when that extra is set, the detail activity should start AppStartupActivity with CLEAR_TOP and SINGLE_TOP and the extra, then finish. The notification/widget branch stays first. A detail opened from outside still goes back to its caller.

On the start screen, the current branch in the new-intent handling keeps the showing tab only when the extra is absent and a fragment is in the container. When the extra is present it falls through to the code below, which probably picks a tab afresh. That could throw the user off the Bills tab. I'd rather keep the "a fragment is already in the container" path for both cases and call reloadFragments() inside it when view_updated is set. That way the tab the user was on is rebuilt in place. Making the start screen refresh on every resume would also work, but it reloads for nothing on every return. Leaning on the flag keeps the reload tied to an actual change.

For edge cases, a refused payment (empty amount) shows the error_amount_not_entered toast and posts no refresh. The flag stays false and back is a plain return, which should leave Upcoming holding the bill. The bills already paid keep the Paid total unchanged. Opening a paid bill's detail from the Paid page and backing out changes nothing, so the selected tab must stay at position 1. Paying two bills in turn checks that a second rebuild still works after the first.

The test has to run the lifecycle the way a phone does, or it won't reproduce the bug. If the start screen stayed resumed, it would get the event and pass without the fix. I'll drive it through an ActivityController. To open the detail, the test taps the row, pauses, takes the started detail and stops the start screen. To go back, it sends real back key events, asserts the detail is finishing and takes whatever intent it started. Then it restarts the start screen, delivers that intent with newIntent if one exists, resumes it and idles the looper.

The test should pin down three things for Water and Gym. The detail's date text starts with CONST_TEXT_PAID_ON. After back, the title appears on page 1 and is gone from page 0's shown text. For Phone with an empty amount, the toast text matches, the stored bill isn't paid, and Phone is still upcoming. The Paid page shows the formatted 55.0 total. Backing out of Water's detail from page 1 leaves the TabLayout on position 1.